The server identity class no longer lines up with the shared commons utilities that the rest of the project now uses. Its hostname lookup, the encrypted read and write of its properties file, and the alert it raises when that file is empty all go through calls that other classes have already moved away from. When the stored config is empty it also fires a backup report, which is the wrong message for that situation. It should build against the current utilities, keep its stored config readable, and raise a configuration-specific notice.

Right now `detectHostName` calls `NetworkUtils.getHostName2()` with no arguments. Saving builds the properties XML and encrypts it with `AesFileCipher.encryptWithKey`. Reading uses `FileUtil.readText` and `decryptWithKey`. When `readConfigText` comes back null or empty, the loader asks `NotificationMailer` for a backup report and returns. Other classes have already moved off these calls. The watchdog's friendly name now passes `true` to `getHostName2`, and the update checker sends mail through `ThrottledAlertSender`. This class needs the same treatment.

I'm keeping the structure exactly as it is: the same try/catch blocks, the same `LoggingFW` error logging, and the same empty-string fallback on read failure. Only the calls themselves change. The hostname lookup passes `true` to match the watchdog. Encryption and decryption switch to `encryptString` and `decryptString`, still with `PROPERTY_CIPHER_KEY` and the same UTF-8 text. The file read becomes `FileUtil.readString`. The empty-config branch goes through `ThrottledAlertSender` and calls `sendConfigNotice`, because a backup report says nothing useful about a missing identity file. The sender's name suggests it limits repeated alerts, which probably suits a check that can run often, but I still need to look at how it actually throttles.

The risk is the round trip. A file written by the old encrypt call has to decrypt with the new one, or existing installs will quietly land in the empty-config branch. A test should save properties, read them back, and get the same values. It should also cover an empty or missing file and check that it sends the config notice rather than throwing.